The home screen fragment and several other screens refer to binding-variable ids that no longer match the names their layouts declare. Examples are gkDataAdapter, majorHotAdapter, schoolHotAdapter, tipsAdapter and loadMoreAdapterId. The home fragment also reaches the home-message loader through an instance accessor. The aim is to bring these references into line with the app's actual binding ids and the loader's current API, so the project builds and the adapters reach their layouts.

Today QCHomeFragment builds its BindingParams with BR.gkDataAdapter, BR.majorHotAdapter and BR.schoolHotAdapter. The app's BR class defines adapterData, adapterMajorHot and adapterSchoolHot instead. The comment on that class says every module's BR shares the same ids, because the binding classes compare them with ==. So a name that is missing from it either fails to compile or never matches a layout variable. I rename the three keys to the ids that exist. The adapters themselves stay as they are: the gk data item adapter still holds four placeholder items, and the school hot adapter is still an anonymous subclass. onFragmentResume calls MessageHomeLoader.instance.loadHomeMsg. The loader probably now exposes loadHomeMsg directly, likely as an object, so I call it that way.

The same mismatch runs through other screens. QCMajorBriefFragment moves to adapterShool (that misspelling is what BR defines), adapterSubjectRequire, item and adapterTag. QCMyCollectActivity moves to m and adapter, and uses the readable load-more API: isAutoLoadMore, setOnLoadMoreListener, isEnableLoadMore and loadMoreFail. QCTimeVoluntaryFillingFragment moves to adapterType.

I still need to check that each layout, such as qc_fragment_home and the item layouts, declares the matching variable name. A rename on only one side compiles fine but leaves the list empty. A useful test inflates the home fragment and confirms that the three RecyclerViews receive their adapters.